The user objectives view model no longer lines up with the rest of the app. The user preferences type has moved to a new package under a new name. The data service now exposes objective and device loading under different method names. The Metadata annotation import also points at the wrong place. As a result this screen's view model does not build, and the objectives list cannot load.

The view model should compile against the current preferences type and data service API. It should behave as before: load the objectives, attach each one to the matching user objective, and show or hide the charts based on the device.

Right now UserObjectivesViewModel holds and receives a com.lanmevik.compexcoach.managers.UserPreferences, and it imports kotlin.Metadata. It fetches objectives through DataService.DefaultImpls.getObjectives$default, passing three nulls, the user id from saveService, a callback, and then trailing arguments 7 and null. It asks for the device with dataService.getDevice. The sibling view models, ObjectiveViewModel, UserObjectiveSessionViewModel and ObjectiveViewModel_Factory, are moving to com.lanmevik.compexcoach.preferences.UserSettings and com.lanmevik.compexcoach.Metadata. UserObjectiveSessionViewModel already calls dataService.loadDevice. This class has to follow or it breaks the build.

The type swap is mechanical: the field and the constructor parameter become UserSettings, and I keep the name userPreferences so the assignments in the constructor stay as they are. For objectives, I call dataService.loadObjectives directly on the instance. I pass the same three nulls, saveService.getUserId() and the same lambda, and drop the 7 and null. I prefer this to keeping the static DefaultImpls helper, because it reads like every other call site and does not depend on a helper that fills arguments in for the caller. The callback body does not change. It still walks the current user objectives, attaches the loaded objective with the same id, sets mObjectives and returns Unit.INSTANCE. The device call becomes loadDevice with the same user id and lambda, so mHideCharts is still set to the negation of device.hasCharts().

One thing to check is whether the old helper call meant "use defaults" for the first three parameters, given the mask 7. If so, I need to confirm that passing null explicitly to loadObjectives has the same meaning as those defaults. Otherwise the filtering of objectives could change without any sign. I also need to confirm that com.lanmevik.compexcoach.Metadata accepts the arguments the class annotation already uses. The Dagger factory for this view model probably needs its provider type switched to UserSettings too, the same way ObjectiveViewModel_Factory does.

A test should stub DataService so loadObjectives invokes its callback with a known list. It should then assert that each user objective receives the objective with the matching id and that mObjectives holds the list. A second test should feed loadDevice a device with and without charts and assert that mHideCharts is the opposite. A construction test with a UserSettings instance confirms the wiring.